When the playlist advances or goes back across sections and the newly selected section has no checked audio, the adapter ends up with an invalid child position. After the playlist is rebuilt with fewer sections, the current section index can also point past the end. Both states can crash or break playback navigation. Navigation should stay on a valid position instead.

In the next/previous path, once the search leaves the current group, the code picks a new group with findAdjacentGroupIndex. It then sets currentChildPos to -1 or to the group's size and calls findAdjacentChildIndex. If that group has no checked audio, the scan probably returns a negative index. The adapter then holds a child position that points at nothing, and later lookups into mapAudios can fail. My fix is to remember the child position before the scan. If the result is negative, I restore it, log a warning naming nextAudio() or prevAudio(), and return without changing the child position. I prefer that to picking child 0, which might be an unchecked audio. currentGroupPos has already changed by then, so restoring only the child may not be enough, and I still need to check that.

The rebuild path has a related problem. When the sections are recomputed, currentGroupPos can be at or past secciones.size, and the child-position clamp that follows assumes the group index is valid. I reset the group to 0 when it is out of range. Tests should cover a wrap into a group with nothing checked, and a rebuild that leaves fewer sections.